The justified text view looks up its debug log tags, log messages and the indent marker width string through two different string helpers. Most calls go to `ConstantStrings.decodeString` and the rest go to `StringDecoder.decodeString`, with the same indexed calling shape for both. The two are mixed even within a single log line. Helper classes elsewhere in the project (the text view helper, the native ad renderer, the event reporting class) have the same split. The view should resolve all of its strings through the single common helper, so there is one source to follow when reading or changing these messages.

Right now the drawing code in this view resolves every literal through an indexed decode call, `decodeString(new byte[]{}, n)`. These calls are split between `ConstantStrings` and `StringDecoder`. This happens in the branch that compares the next line's length against 3, in the numbered-item branches, in the per-line width log, and in the indent handling. There, the marker at index 243 is drawn through `StringDecoder`, but the width of the string at index 241 is measured through `ConstantStrings`. `ConstantStrings` is only reached through its import from `app.common.text.codec.strings`.

The cause of the need is two parallel lookup helpers with the same call shape. A reader of any one log statement has to check which class an index belongs to. The same index number can refer to different tables depending on the prefix. For example, index 183 is already used twice in one statement through `ConstantStrings`, while indices like 55 show up under both helpers in different branches. The other classes changing alongside this one, `TextViewHelper`, `NativeAdRenderer` and `Inspent`, carry the same split with their own second helper (`SnTcDec`, another `ConstantStrings`). So this is a project-wide move toward `StringDecoder` alone, not a local tidy-up.

My approach is to switch each `ConstantStrings.decodeString` call in this file to `StringDecoder.decodeString`, keeping the same index argument and empty byte array, and then drop the import. I keep the indices as they are rather than renumbering. I could have gone the other way and kept `ConstantStrings` as the common helper, since it has more call sites here. But `StringDecoder` is the one every sibling file is converging on, and `com.app.util.StringDecoder` is already imported here, so it leaves no extra dependency behind.

The important edge case is that index meaning must line up. After the switch, an index that used to resolve through `ConstantStrings` resolves through `StringDecoder`. Whether `StringDecoder` holds the same content at those positions is something I still need to confirm in that class. The `StringDecoder`-side entries are probably updated as part of the same wider change, but I won't assume it. The indent path matters most. The marker at index 243 is drawn at `startX`, the width measured at index 241 advances `startX`, and `line.substring(3)` then drops the first three characters. If the measured string differs from what the indent should take, the justified remainder shifts. The log calls only affect debug output. The `getSystemService` call in `TextViewHelper` is different, because a wrong string there changes behaviour, not just logging.

Beyond this file, the remaining uses of the various `ConstantStrings` classes and of `SnTcDec` elsewhere need a look. That way the old helpers either go away cleanly or are knowingly left for callers that still need them. The control flow here stays as it is. The `nextLineEnd - nextLineStart < 3` check, the `isNeedFinalParagraph && isNumberedItem(currentLine)` branch, and the `lineIndex == 0` numbered-item case are not touched.

A test should render a `JustifiedTextView` with a short trailing line, a numbered first line and the indent flag set. It should assert that the indent marker is drawn and that the following text starts at the measured offset. The same cases should give the same drawn output as before. A separate check should confirm that every index now passed to `StringDecoder` from this file returns a non-null string, so a missing entry shows up as a failure instead of a silent bad log or width.